MainActivity's presenter is filled at startup by a reflective scan of the page and its superclasses. A presenter whose type has no constructor taking the page is silently left null. The generated query binding should fill the field directly, so construction is fixed when the binding is written.

Today the generated QueryAnnotationBinding$$MainActivity reads nextPageUrl from the intent and then hands the activity to PresenterBinder.bind. That walks every declared field up the class chain and builds a presenter for each still-null non-static field marked BindPresenter or NullableField. If no constructor takes the page, the field is left null without complaint. I will have the binding assign realActivity.mMainPresenter = new MainPresenter(realActivity) itself. A wrong constructor then fails to compile instead of leaving a null at runtime. This also removes the reflection from this page's startup. Probably mMainPresenter is the NullableField-marked field.

NullableField then only needs to exist at compile time. So I will drop it to CLASS retention, stop PresenterBinder from checking it, and update both doc comments. Other pages that rely on PresenterBinder for NullableField fields need a look, because they would go unfilled. So would any BindPresenter fields left on MainActivity or its superclasses, since this binding no longer calls PresenterBinder.bind. A test should inject a MainActivity and check two things: nextPageUrl still comes from "key.next.page", and mMainPresenter is a non-null MainPresenter.